The test helper that finds the first view of a given type in a view tree only works through a reified type parameter. That means it can't be called where the type is only known at runtime, or from code that can't use inline reified generics. It should accept the view type as a plain class argument and keep its current lookup behaviour.

Today `View.find` is an inline function with a reified `T`. It returns the view itself when `this is T`. Otherwise, for a `ViewGroup`, it walks the children in index order and returns the first non-null result. Because the type check depends on reification, a caller can't pass a `Class` it holds at runtime, and the function can't be called as an ordinary function. That is probably why this helper needs reshaping. I'll make it a normal generic function that takes `type: Class<T>`. It tests with `type.isInstance(this)` and returns `type.cast(this)`. That matches the `is T` check for subclasses too, and it recurses with the same `type`. The traversal order and the null-for-leaf case stay as they are. Keeping a reified wrapper alongside would be shorter for Kotlin callers, but one entry point is simpler.

Every `find<X>()` call site has to become `find(X::class.java)`. In this test that means the `HomePopupView` lookups in the notice-popup check, and probably other tests in the project still need a look. This file also needs the `App` import, likely for code elsewhere in it. The existing test already pins the behaviour: the popup is found on the first `MainActivity` launch, and after close is clicked it is absent on the second launch.